Several source files spell out fully qualified class names inline, such as android.graphics.Bitmap in the Glide transformation inside TwoMainFragment, instead of importing them. This is noisy and inconsistent with the rest of the code. The names should be imported and referenced by their simple names, with behaviour unchanged.

In TwoMainFragment the Glide transformation is typed as Transformation<android.graphics.Bitmap>, a MultiTransformation combining CenterCrop and RoundedCorners(20). The same file already imports other android.graphics classes such as Outline, so the inline qualifier is just inconsistent. Adding an import for android.graphics.Bitmap and writing Transformation<Bitmap> reads better and changes nothing at runtime. The other choice, leaving the qualifier, keeps the clutter that this cleanup is meant to remove across the project. I need to check that nothing else in the file is named Bitmap, so the new import does not clash.

The same cleanup goes into the sibling activities and fragments. Glide's CustomTarget, easyphotos' BitmapUtils, CoreManager, BasePopup, SelectMimeType, Glide and ToastUtil get imported there. Places that used xml.csdtxvideozzgo.R.id are switched to the plain R, so each of those files needs a check that R points at a resource class that really has those ids. A compile is the real test. The rounded-corner image should look the same as before.